The wallpaper view model under ViewModel.Walls refers to lifecycle and Gson types by short, unclear names. Examples are `l`, `q`, `r`, the factory's `a(Class)` and the view model's `a()`. It also points at a server-URL holder in a lowercase `network` package, while the rest of the app uses `Network.ApiConfig`. As a result the class no longer lines up with the public library API or with its sibling view models. It is hard to read and hard to build against. It should use the standard lifecycle and Gson names and the shared API config, and behave exactly as it does today.

Today the class reaches every lifecycle type through single-letter names. The three live-data fields and the public getters `getCategories` and `getStatus` are typed as `l<...>`. Values are pushed with `a(...)`. The factory extends `android.arch.lifecycle.r.b` and overrides `a(Class<T>)` bounded by `q`. The cache directory comes from `a().getCacheDir()`. The cache-read catch lists an `r` from `com.google.gson` beside `IOException`, `NullPointerException` and `NoSuchElementException`. It is unclear what these stand for by name alone, but their use shows what they must be. A view-model base class, a provider factory with a create method, a mutable live-data with an async setter, the application accessor on `AndroidViewModel`, and Gson's parse exception. The sibling view models in the other packages are being moved to the same readable names, so this class is the odd one out.

The mapping is mechanical. `l` becomes `MutableLiveData`, `q` becomes `ViewModel`, and the factory base becomes `ViewModelProvider.NewInstanceFactory` with `create(Class<T>)`. The view model's `a()` becomes `getApplication()`, and Gson's `r` becomes `JsonSyntaxException`. For the push method I pick `postValue` rather than `setValue`, and this is the choice that matters. Every publish in `loadData` and in the JSON-parsing path after the shuffle runs inside `new Thread(...)`. `setValue` would throw there because it must be called on the main thread. `postValue` hands the value to the main thread, which keeps the current async delivery.

The server holder also has to move. `selectServer` writes the chosen mirror into `ServerUrls.baseUrl`, and the request URL is built from that same field plus `"THEMES_EMUI/Production/" + cacheFileName`. The WallViewModel in the ViewModel package already imports `ru.tortador.lab.thememanager.Network.ApiConfig`, so I switch both the writes and the read to `ApiConfig.baseUrl`. The random pick when both mirrors answer, and the fallbacks when only one does, stay exactly as written. I should still check that `ApiConfig.baseUrl` is a mutable static, as these assignments need. I should also check that nothing else still depends on the lowercase `network.ServerUrls`.

I considered narrowing `getCategories` and `getStatus` to return `LiveData`, which would hide the setter from observers. That changes the public signature that fragments or activities call. This task is a rename with no behaviour change, so I keep them as `MutableLiveData`. Callers typed against the old short name still need to be updated to the real type. `LiveData` is already imported, and whatever currently uses it stays untouched.

Edge cases mostly concern the catch clause and threading. `JsonSyntaxException` and `NullPointerException` are unrelated runtime exceptions, so the multi-catch stays legal. A corrupt cache file still logs "Cache file is failed" and falls through to the network fetch. `postValue` coalesces values posted in quick succession, so observers may see only the last status. That mirrors the async delivery the code relies on now. The status strings themselves are unchanged: "Checking internet connection", "Getting Data" and "Check your Internet connection".

A test should first pin down that the class compiles against the public lifecycle and Gson API. `WallFactory.create` should return a `WallViewModel` carrying the given `packageFilter`. With a valid cached JSON under `getApplication().getCacheDir()`, both the walls and categories live data should receive lists after the background thread runs. A malformed cache file should be swallowed rather than crash the thread. An `IOException` during the fetch should leave "Check your Internet connection" in the status data. When only one mirror is reachable, `ApiConfig.baseUrl` should end up pointing to it.